Every class that overrides the response listener's onResponseSuccess callback names its four parameters differently. Across the refund list screen and the other order, appraisal and return-goods screens, the same arguments appear as descrption/attachment/checkLogin, promptText/obj/isLoadingMoreData, is2xxStatusOK, showErrorToast, and so on. Several of these names suggest a meaning the argument does not have, which misleads anyone reading or writing a handler. The overrides should use one consistent set of names (result, msg, tag, isCache) that describes what each argument is. No behaviour should change.

In this refund list activity there are four anonymous UiResponseListener<RefundList> subclasses, covering the buyer and seller list requests and the two refresh-all requests. Each overrides onResponseSuccess with parameters named descrption, attachment and checkLogin. Each forwards those values unchanged to super and then calls setPageAllData or setPageData with the result. None of the bodies reads the renamed parameters except to pass them to super. The names are simply wrong: "checkLogin" for a boolean and a misspelled "descrption" for the message tell a reader nothing true. Other screens repeat this with "isLoadingMoreData", "is2xxStatusOK" and "showErrorToast" for the same boolean slot. These are probably copy-paste drift from whatever an IDE generated at the time.

I am settling on msg, tag and isCache for the second to fourth parameters. These are the names SelectReturnGoodsAddressActivity already half uses, and they describe the arguments as the callers seem to pass them. That should still be confirmed against the declaration in BaseRequestWrapper.ResponseListener. If the interface itself uses other names, it should be brought in line so the override names match it. I am not adding a wrapper type or changing the signature. Parameter names are not part of Java's override contract, so a rename is binary- and source-compatible and touches nothing at runtime. The one thing to watch is bodies that actually read the parameters. In SendMultipleAppraiseActivity, successMsg is passed to _activityCallback.success, so that call has to move to msg. Inner helpers such as handleAppraiseSuccess or handleCommodityResponse keep their own parameter names. Only the call arguments change there.

Because this is a pure rename, no new test is needed. The check is that the project compiles and that existing behaviour stays the same. The refund list should still load, refresh and page through setPageData and setPageAllData. The appraisal success callbacks should still receive the server message.